When a live room closes while a viewer is watching, the viewer should be taken to the finish page exactly once, showing the room's figures. Today the test only simulates the close by pushing a hand-made "closed" status message. That does not show what happens when the room is actually closed on the server, where the viewer may get more than one close signal and open the finish page twice. The wanted outcome is that a real server-side close sends the viewer to one finish page and no more.

Right now the last step of the J31 test in LookLiveTest builds a JSONObject with room_id "1001" and status 2 and hands it to LiveRoutes.push for "1001". It then waits for a started activity, checks that it is LiveLookFinishActivity with username "admin", and checks that the screen is finishing. That covers one synthetic message. It does not cover the path a real close takes, and it never checks whether a second finish page is started. A close on the server probably reaches the viewer by more than one route, for example a status push plus some other room-state update. If the activity reacts to each of them, the user sees the finish page stacked twice.

I want the test to close the room the way a client would. It will POST an empty body to ForumServer's live/room/close endpoint with room_id=1001 using OkHttp and assert that the response is successful. After the first finish intent is taken, it waits again and asserts that getNextStartedActivity returns null. That pins down "one finish page". I prefer this to pushing two fake messages by hand because the duplicate only matters if the real close actually produces it, and the endpoint covers the whole server path. The test needs OkHttp imports and assertNull, and the class doc should say "one finish page".

The other files need a close route on the server side, if it does not already exist, that marks the room closed and notifies viewers. The viewer activity then has to guard its leave-for-finish step so it runs once, however many close signals arrive and in whatever order. It should also start nothing after isFinishing is set. I still need to check how the existing await helper behaves when its condition never becomes true. The second wait must not fail the test in the good case where no further activity is started.